The geofence drawing code and the LBS camera-fit code in the map fragment use variable names that say the opposite of what the values do. In the geofence code, `fillColor` holds the outline colour and `strokeColor` holds the fill. In the camera code, `padding` is really the width, `verticalPadding` is the height, and `horizontalPadding` is the padding. The current comments only warn readers about this, and the crossed names invite future bugs. Please rename things so each name matches how it is used. Nothing should change on screen: same colours, same outline and fill, same camera framing.

In the geofence loop there is a default of opaque blue from `Color.rgb(0, 0, 255)` and a translucent blue from `Color.argb(30, 0, 0, 255)`. The opaque value is stored in `fillColor` and the translucent one in `strokeColor`. When `getColorCode()` returns a non-empty string, the parsed colour goes into `fillColor`. The "#4D"-prefixed version goes into `strokeColor`. Then circles and polygons call `.fillColor(strokeColor).strokeColor(fillColor)`, and the polyline uses `.color(fillColor)`. So the result on screen is right: an opaque outline and line, and a translucent fill. Only the names are crossed, and a comment apologises for it.

I'll swap the names rather than the values. `strokeColor` will get the opaque default and the parsed user colour. `fillColor` will get the alpha-30 default and the "#4D" variant. Every builder call then passes each variable to the method of the same name, and the polyline takes `strokeColor`, since a line is an outline. Another option is to leave the variables alone and add more comments, but that is what the code does today, and it still reads wrong at each call site. Renaming is the only approach that makes the builder calls self-evidently correct. I need to catch every use inside this block: the two defaults, the two assignments inside the user-colour `if`, the circle options, the polygon options and the polyline options. Missing any one of them would actually swap the colours on screen.

The edge cases stay as they are, and I'm not touching them. `parseColor` throws `IllegalArgumentException` on malformed input. The "#4D" prefix assumes a #RRGGBB string. A value already in #AARRGGBB form would give a ten-hex-digit string that parseColor rejects. The `substring(lastIndexOf("#") + 1)` logic is unchanged. I'll shorten the comment so it only states the default colours, because the warning about crossed names no longer applies.

The camera code has the same kind of problem. `CameraUpdateFactory.newLatLngBounds(bounds, width, height, padding)` takes its arguments in that order. The current code passes `padding` (the screen width in pixels), then `verticalPadding` (the screen height minus 15%, so 85% of it), then `horizontalPadding` (12% of the width). I'll rename these to `width`, `height` and `padding`, with the same expressions and the same argument order. The `height` expression keeps its current form, so it still truncates to an int the same way. The comment's example of a 1080x1920 screen giving 1080, 1632 and 129 still holds. I'll rewrite the comment to describe the camera area directly instead of explaining the misleading names.

No other code needs to change. All of these variables are local to their blocks, so nothing outside the method depends on the names. I should still check that no other local called `width`, `height` or `padding` is declared in the same scope as the camera code, because reusing those names could shadow or clash with it.

Since the behaviour should be identical, a test should pin down the rendered result rather than the names. With no colour code, a circle or polygon should have a stroke of 0xFF0000FF and a fill of argb(30, 0, 0, 255). With "#FF0000", the stroke should be 0xFFFF0000 and the fill 0x4DFF0000, and a polyline should take the stroke colour. For the camera, with 1080x1920 display metrics, the bounds update should be built with 1080, 1632 and 129. Checking these values before and after the rename confirms nothing moved.